The terms and conditions screen decides whether to show the fifth and ninth checkboxes through a visibility helper on ViewBindingAdapters that the project no longer wants to use. The screen should use the project's current visibility helper so it matches other bindings and still builds.

In TermsAndConditionsBinding2, the block guarded by the dirty-flag mask 0x6800L turns visibility on or off for the root views of fifthCheckbox and ninthCheckbox. It passes termsTypeIsPublicAdministration to ViewBindingAdapters.bindVisibility. The same block sets termsText to a string chosen by the terms type. The helper in use is probably being replaced by ViewBindingAdapters.setVisible. Nothing else in the file needs to change, so I only swap both calls to setVisible and keep the same arguments. The guard condition and the string lookup stay exactly as they are.

I still need to check that setVisible takes a View and a Boolean, and that it treats false the way bindVisibility did. If bindVisibility used GONE but setVisible uses INVISIBLE, the layout would leave empty space where the checkboxes were. A test should check that both checkboxes are visible for PUBLIC_ADMINISTRATION and hidden for the consumer type.